The Robolectric screenshot harness in `Screens` leaks state between tests. The `AppPreferences` singleton keeps pointing at an earlier test's application, and camera thumbnail fetches try to reach real outside hosts. Each run should get fresh preferences for its own application and make no outbound network traffic.

Right now the setup installs manifest providers, starts the web services and takes the Robolectric application. Then it launches the launcher activity. `AppPreferences.instance` is a JVM-wide singleton, so whichever test set it first wins. Later tests then read and write preferences bound to a stale application context, and `MyApp.prefHelper` keeps that stale object too. I'll build a new `AppPreferences` from the current app right after getting it. I'll assign it to `AppPreferences.instance` and also to `MyApp.prefHelper`, so both entry points agree. This has to happen before the activity class is resolved and launched.

For the network, the cameras' thumbnails come over plain HTTP. I could mock each loader, but the thumbnail code paths probably vary. Setting the JVM `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 routes every plain HTTP fetch to a closed local port, where it fails fast. That only covers HTTP. HTTPS traffic would still need checking. A test should confirm that screens still render with the thumbnails failing, and that preferences written in one test don't show up in the next.